The internet meter settings screen calls preferences and the fragment through opaque short names such as x0, M0, J0, q0 and c2. Nobody can tell at a glance which call sets a summary, toggles enabled or checked state, or attaches a click listener, so reviewing or changing this screen is slow and error-prone. The screen should read in terms of the standard preference and lifecycle API. Its behaviour must not change: availability handling, snooze summaries, IEC/decimal wording, the pre-Android 7 quick-settings fallback and restarting the speed service on every click.

Today the fragment observes the InternetSpeedMeter feature with `.j(n0(), this::updatePreferences)` and loads its layout through `c2(MiscResources.internetMeterPreferences)`. In `updatePreferences` and `onSpeedometerClicked` the speedometer, Mbit and quick-settings preferences are driven through calls named q0, K0, M0, x0, J0, P0, O0 and z0. From how they are used I can pin down what each one is. The call taking a lambda or method reference returns a listener result, so x0 attaches the click listener. J0 is the boolean guarding the snooze branch, so it is the checked state. q0(false) and K0(false) sit side by side in the Unavailable branch, so they are enabled and checked. The remaining calls set summary text.

The problem is only readability. The logic is sound, but every reader has to rebuild this mapping in their head. The existing comments already work around it ("When J0() holds"). I want the calls to say what they do: `observe(getViewLifecycleOwner(), …)`, `addPreferencesFromResource`, `setEnabled`, `setChecked`, `setOnPreferenceClickListener`, `isChecked` and `setSummary`. The two-state summaries need the most care. M0 goes where the summary for the unchecked or unavailable state is set, so it becomes `setSummaryOff`. P0 takes the formatted snooze-until string and O0 takes the disabled-summary resource id. Both apply to the checked state, so both become `setSummaryOn`, which covers the CharSequence and resource-id forms. Getting on versus off wrong here would quietly show the wrong text, so this is the part to review most closely.

I could wrap the preferences in small helper methods with descriptive names. That would add a layer without removing the opaque calls underneath. Renaming the calls to the named preference and fragment methods is the smallest change that makes the file self-explanatory. It also keeps the control flow, and the order of calls, exactly as it is. Related code elsewhere, such as the data usage service, is probably moving to readable property accessors in the same spirit. That is the direction I want this screen to follow.

A few edge cases need to stay intact. In the Unavailable state the speedometer must end up disabled and unchecked, with the unavailable summary and no click listener. In any non-Unavailable state it gets the listener. If it is checked and snoozed, the on-summary shows the snooze end time formatted with `DateFormat.getTimeFormat`. Only the Available state gives the Mbit option a listener. The IEC/decimal choice selects which off-summary resource the Mbit option shows. Below Android 7 the quick-settings tile is disabled and shows the unsupported summary instead of getting a listener. Observing with `getViewLifecycleOwner()` ties updates to the view's lifecycle, which is what this call in `onCreateView` needs.

Beyond the calls themselves, the comments still refer to J0(). They should eventually say "checked" so they match the code, and that needs a look. I also need to confirm that the preference types in this fragment really expose `setSummaryOn`/`setSummaryOff`, meaning they are two-state preferences. Otherwise the renamed calls will not compile.

A test should pin down that behaviour is unchanged. For Unavailable, the speedometer is not enabled, not checked, and shows the unavailable off-summary. For Available, both the speedometer and Mbit preferences have click listeners. For a state that is neither, only the speedometer does. The Mbit off-summary should follow `shouldUseIecSizes`. Clicking a checked speedometer should store a snooze of 0, set the on-summary to the disabled summary, and start the speed service. Clicking an unchecked speedometer should still start the service.